BarsAround crashes if a beat arrives before the effect has a size, or when the bar spacing is too wide for the outline, because there are then no bars per side. It should just ignore such beats. Separately, when a beat does land, the outermost bars can collapse to zero length instead of staying at their resting length. Both faults show up on screen and should be fixed.

In onBeat the retrigger check looks only at sumTotal and the 30% difference from the first drawer's current value of property 3. Inside that branch, sampleLimit is computed as beatData.samples.length / this.segmentCount2 + 1. setSize sets segmentCount2 to pathLength / (distance * 4), and that is 0 when the spacing is too wide or when the effect has no size yet. The integer division then throws. The existing comment even notes that onBeat divides by it. I will make segmentCount2 > 0 part of the retrigger condition, so such a beat is skipped before any division and no animators start. I prefer that to clamping the divisor, because with no bars there is nothing to animate. I will also update the setSize comment to say the beat is skipped.

The second fault comes from the + 1 in sampleLimit. Each bar takes slightly more than its share of samples, so the last bars can be reached by no sample range and keep Java's default of 0. I will fill barLengths with 1 first, which matches the resting length and the +1 floor for silent bars. A test should build effect 17 with a null screen and size 0, deliver a beat, and assert that firstBar.animators is still empty and nothing throws.